The lock screen service turns off the system keyguard when it starts. When the service is destroyed, the system lock stays off. The device's normal keyguard should come back whenever our service stops, so users are not left without their system lock screen.

Right now disableKeyguard3 gets the KeyguardManager and calls newKeyguardLock("IN").disableKeyguard() on a lock object that is never stored. The service has no reference left to undo the call. onDestroy only unregisters screenReceiver, so the keyguard stays disabled after the service goes away. Calling newKeyguardLock again in onDestroy probably wouldn't help, because reenableKeyguard has to be called on the same lock that did the disabling. So I'll keep that lock in a field, keyguardLock, and call keyguardLock.reenableKeyguard() in onDestroy after unregistering the receiver.

One edge case: if onDestroy runs before disableKeyguard3 has ever run, the field is null and the call throws. I still need to check where disableKeyguard3 gets called from to know whether that can happen. A guard against null may be worth adding.

If disableKeyguard3 runs more than once, an earlier lock gets overwritten and can never be re-enabled.

A test should start the service, confirm the keyguard is disabled, stop the service, and confirm the keyguard is active again.